This screen, which plays a video and lets the user save it or share it to WhatsApp, Facebook, Instagram or Messenger, calls its support libraries through short, unexplained names. Examples are a base class called `o`, `Snackbar.a(...).r()`, `manager.k(...)` and `b.i.b.a_2.a(...)` for permission checks. Nobody can tell what these calls do without digging, and the same pattern runs through other screens. The screen should use the libraries' ordinary public API so it can be read and maintained. Behaviour must not change: the same messages, permission prompts, thumbnail loading, related-videos list and network request.

Today the activity extends a class named `o` and imports `b.b.a.o`, `b.i.a.b_2`, `c.a.a.a.m` and `c.c.a.k`. From how they are used, these play the roles of the AppCompat activity base, the permission-request helper, a Volley string request and a Glide request builder. Every snackbar message goes through `Snackbar.a(rootLayout, text, duration).r()`. The related-videos list sets its direction with `manager.k(LinearLayoutManager.HORIZONTAL)`. The thumbnail loads through `c.c.a.c_2.a(this).a(imageFileName).c(R.drawable.placeholder)`, and the result has to be cast to `k` before `.a(thumbView)` can be called. Permission checks go through `b.i.b.a_2.a(context, permission)`. The meaning of these names is unclear, and that is the whole problem: nothing is broken, but each line needs to be decoded before it can be reviewed.

I am replacing each of these with the matching public call, one for one. The class extends `AppCompatActivity`. Snackbars use `make(...)` and `show()`. The layout manager uses `setOrientation`. Glide becomes `Glide.with(this).load(imageFileName).placeholder(R.drawable.placeholder).into(thumbView)`. Once the chain is properly typed, the cast to `k` is no longer needed. Permission checks use `ContextCompat.checkSelfPermission`, and the request uses `ActivityCompat.requestPermissions`. `loadVideos` builds a `StringRequest`.

I could add a small local helper, for example one that wraps the snackbar calls, to hide the repetition. I am not doing that. The aim here is only to make each call readable, not to restructure the screen. Direct library calls keep every site easy to compare with what it replaces.

A few details need care so behaviour stays identical. The string request currently passes the bare number `0` as its method; I am writing it as `Request.Method.GET`, which is Volley's constant for 0. The URL and both listeners stay as they are. Snackbar durations already use `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`, and each message text is kept word for word. The permission array keeps location, camera, write and read in the same order with request code 200. `hasPermissions` still returns false if any of the four is missing. In `onClick`, the write-storage check still runs before any button is handled and calls `requestPermissions()` before returning. After the Glide call, the thumbnail still gets `setImageURI`, and I am leaving that untouched.

This cannot be done in this file alone. `FullVideoViewActivity`, `MainActivity`, `FullVideoFragment` and other screens use the same short names and need the same treatment, and the project has to stay on one consistent set of library references. The risky part is overridden methods. If a fragment's `a(...)` really stands for `onCreateView`, it has to be renamed, or it stops being an override and is silently never called. The listener classes this activity uses, such as `VideoLoad2ResponseListener`, `VideoLoad2ErrorListener` and the click listeners, probably implement interfaces under short names too, and still need a look.

The first check is that the project compiles against the real library classes. After that, a test should confirm the following. Tapping a share button without storage permission triggers the four-permission request and nothing else. Each snackbar shows its exact text and duration. The related list lays out horizontally. The thumbnail shows the placeholder while it loads. `loadVideos` sends a GET to the same URL with the alias name attached.